The map-locate web-app handler declares its result and the pending-result subject with short, unclear type names (`j_2`, `c_2`) and calls unclear factories such as `t` and `i0`. A reader cannot tell that `handle` returns an RxJava Maybe, or that the subject resolves later with one value, an error, or nothing. The same holds across the sibling web-app handlers. The handler should state its contract in the standard RxJava Maybe types, matching the other handlers, so the code is readable and type-checks cleanly against the shared handler interface. Behaviour must stay exactly the same.

Today `MapLocateHandler.handle` returns `j_2<out JsonRepresentable>`. On success it builds a `c_2` through `c_2.i0()`, passes it to `showMap` on the UI thread, and returns it at once. Bad input ends in `j_2.t(...)`: a `JsHandlerError` passes through unchanged, and any other throwable is wrapped as "UnknownError" with its cause chain and the original attached. From the call sites, `j_2` behaves like a Maybe and `c_2` like a MaybeSubject, but the names say nothing. Both `NavigationResultObserver` and `showMap` carry the same unclear subject type.

I want the real RxJava types in every place: `Maybe` for the return type and `MaybeSubject` for the subject. That means `Maybe.error` in place of `j_2.t` and `MaybeSubject.create` in place of `c_2.i0`. I could keep the short names and add import aliases, but that would hide the types rather than name them. The sibling handlers are moving to the same types: `BarcodeScannerHandler`, `ShowKeyboardHandler`, and `SystemPermissionsHandler`, which uses `Single` and `SingleSubject`. Of these, only `ShowKeyboardHandler` shares the `JsHandler` `handle` signature with this handler. That interface, and whatever consumes `handle`'s result, probably changes in the same sweep, and I still need to confirm that it does.

Some things stay as they are. `isDisposed` still calls `subject.n0()` and `subject.m0()`. I have to check that these calls resolve on `MaybeSubject` and that they still mean what the observer expects. The observer's behaviour also stays: any navigation result other than a `MapArea` fails the call. The subject is still returned before the map opens. Both catch branches must keep their current error shape.

A test should check several things. A missing params object yields the missing "lat" error as a Maybe error. An unexpected exception becomes "UnknownError" with its cause attached. A valid call returns a pending Maybe. That Maybe completes with the map area when a `MapArea` result arrives, and errors when any other navigation result arrives. Beyond that, the build compiling against the interface is the main guard.